In UsersBrowse01Bean, the loop that builds UserManagementItem entries casts the temporary-absence field to a nullable Boolean and then calls Boolean.TRUE.equals on it twice. The behaviour is fine, but the code reads awkwardly and repeats itself. It should be reworked into a single clear yes/no value, with no change in what users see.

Right now the code reads "FlagTemporaryAbsence" with obtainAddFieldValue, casts it to Boolean, and keeps it as a nullable object. It then calls Boolean.TRUE.equals(absent) once to get the flag for UserManagementItem and a second time to decide whether to call ejbUsersLogic.obtainNotAbsentUser. The null-safe check is correct, but it is written twice, and a later edit could drop one copy and unbox a null. I will move the null handling to the point of reading, so `absent` becomes a plain boolean, and use it in both places.

The cases stay the same. A missing or null value means not absent, true means absent, and false means not absent. There is one small difference. Before, a value that was not a Boolean would have failed at the cast. Now Boolean.TRUE.equals just treats it as false. That is probably not something that happens in practice. A test should check that users with a null, false or true flag get the right absent value, and that obtainNotAbsentUser is called only for users flagged true.